The doc comments on processText and buildText2, and the inline note inside processText, name the score variables as punteggio, punteggio2, listaPunteggio and testo. The fields the code actually reads are $punteggio, $punteggio2, $listapunteggio and $testo. The mixed casing in listaPunteggio is especially misleading, because no field with that spelling is read here. Someone searching the class for the names in the comments will not land on the code those comments describe. The comments should use the exact field names the methods read, so that text search and review match the code. Behaviour stays unchanged.

processText resets this.$punteggio to Screen1.Lit4. It then runs frame5.checkWordFn through runtime.yailForRange, from Screen1.Lit37 up to the list length of this.$testo, in steps of Screen1.Lit37. If $punteggio is strictly greater than $punteggio2 (Scheme.numGrt), it runs frame5.removeItemFn from the length of this.$listapunteggio down to Lit37. The Javadoc and the inline comment describe this correctly, but they name the variables punteggio, punteggio2, listaPunteggio and testo. The buildText2 Javadoc also says it reads listaPunteggio.

The problem is purely one of naming in prose. The fields carry a leading dollar sign, and the list is spelled $listapunteggio, all lowercase. A grep for listaPunteggio finds only comments, and a grep for $listapunteggio skips the comments that explain it. I could rename the fields to match the comments instead. However, the Screen1.Lit141/Lit145/Lit151/Lit154 symbols used in the unbound-variable errors probably carry the same spelling for runtime display, and renaming would touch generated-style accessors across the class. Editing the comments carries no risk, and it is the right direction because the code is authoritative.

So I rewrite the processText Javadoc to say $punteggio, $punteggio2, $listapunteggio and $testo. I reflow it over three lines, and it keeps the same facts: the reset to Lit4, the range from Lit37 to the length of $testo in steps of Lit37, and the frame carrying $number for the lambdas. The inline comment before the removeItemFn loop gets $listapunteggio. In the buildText2 Javadoc I change the first name to $listapunteggio. I leave listaPunteggioB untouched for now, because I have not checked the spelling of the field behind it. That one probably deserves a follow-up look, along with any similar comments on addScoreItems and buildText, which these comments refer to.

No executable statement changes, so nothing behaves differently and no test can observe the edit. The only useful check is that the class still compiles. After that, a quick search should show every $-prefixed name in these comments matching a field that processText or buildText2 actually reads.